The stock F10 basic-data API is being consolidated under clearer, market-scoped method names. The finance main-business view still calls the old report-type conversion and fetch method. It must use the renamed equivalents so that it keeps compiling and keeps loading main-business data.

Today `setStock` derives `reportType` from `StockUtils.toFinanceType(stock.type)`. The request path checks that `stockQuote` is non-null, then calls `fetchMainBusiness(symbol, false, 4, reportType, listener)` on the basic API. The basic API's methods are being renamed across the module. The other call sites move the same way: to `getCompanyF10`, `getUsDividend`, `getCnShareholderChanges`, `getCnOrgHoldingDetail` and `getFuturesIntro`. Here that means `getBusinessF10`, and on the util side the conversion becomes `getFinanceMarket`.

I keep the arguments and the `ResponseListener` exactly as they are. I don't switch to `HostBoundListener` like the other pages do, because that would change lifecycle behaviour beyond a rename. The thing to check is that `getFinanceMarket` returns the same values `toFinanceType` did, so the report type sent to the server stays the same. A test should confirm that the pie chart still loads for a quote and that a null quote still sends no request.